The loop in ImageGameFragment that builds the quoted category list uses an unclear index name, `i2`, which makes this spot harder to read than it needs to be. Rename it to the usual loop index name. The output must not change at all: a quoted, comma-separated, upper-cased list with no trailing comma.

The loop walks `this.categories` by index. It appends each entry upper-cased with `Locale.ENGLISH` and wrapped in single quotes. Every element except the last gets a trailing comma, decided by comparing the index against `size() - 1`. The only problem is the name `i2`. Nothing in the loop needs a second index, so the suffix carries no meaning. I am renaming it to `i` in the header, the last-element check, and both `get` calls. I am not rewriting the loop as a join or enhanced-for, because the aim is readability without touching behaviour.

Edge cases stay as they are. An empty list appends nothing, and a single category gets no comma. Elsewhere, `MediaCompletionListener`'s constructor gets the same treatment: its parameters become `target` and `action` and are assigned through `this`.

A test should check that two categories such as fruit and tools produce `'FRUIT','TOOLS'`, and that one category produces no trailing comma.